The Q330 LBB station resources use a config file name whose numeric part is too short: "db/LBB_0001.cfg". The station config file should use the longer, seven-digit numbered form, "db/LBB_0000001.cfg", and the Q330LBB.ped template must still accept it. Otherwise the parameter editor can no longer load the LBB station files from the test resources.

The test q330TestResourcesAcceptTheStationFiles runs the parameter editor over pairs of template, config file and a field name. For each case it writes its output to "out" plus the case index plus ".cfg" under the temp directory. The second case pairs Q330LBB.ped with "db/LBB_0001.cfg" and checks "SensorAULAN". The LBB config in the resources is getting a zero-padded seven-digit name. The test has to name that new path or it will look for a file that no longer exists.

I'm changing only the path in that case. The template name, the field name and the other case stay as they are. Whatever else refers to the old name is probably also being updated in the other files: the resource file itself, and maybe a .ped or a list of db entries. I still need to look for those. The test should keep proving that Q330LBB.ped loads the renamed config and that SensorAULAN can be read. The 60-second timeout stays as it is.